When the receiver sends a location message that carries only its own position and no RTK position, the callback handler fails instead of delivering the location. Such messages should still reach the listener. The receiver's position should be converted to degrees as usual, and the RTK position should be passed as null. Then apps keep getting location updates when RTK data is missing.

In BlueBottleCallbacksHandler, the location case converts the first BlueBottlePosition entry to degrees and uses it as bbPos. It then always calls getBluebottlePosition(1) for rtkPos. When the message holds only one position, that indexed access on the repeated field fails, probably with an index-out-of-bounds exception. The null check on rtkPos looks like it guards this, but it never can, because toBuilder() never returns null. On top of that, rtkPos.build() is called without any guard. My plan is to check getBluebottlePositionCount() and take index 1 only when the count is greater than one. Otherwise rtkPos is null and the listener gets null for it. The existing null check then means something, and the call site needs a conditional build. I prefer passing null over inventing a default position, because a zeroed RTK fix would look like a real coordinate at lat/lon 0.

Listeners must now cope with a null rtk. The test's CallbackLog dereferences rtk directly, so it needs a null-aware log line. Other listener implementations probably need the same look. The test should build a two-position location from Receiver.location and remove the position at index 1. It should then assert that the callback returns null and that the log shows the receiver's converted lat/lon followed by "null". The existing two-position assertion stays in place for the RTK-present case.